The coupon field's Box measure policy still comes from the local layout.BoxKt wrapper instead of Compose foundation's BoxKt. That leaves this screen inconsistent with the other screens being moved onto the foundation layout APIs. It should resolve through androidx.compose.foundation.layout.BoxKt and still compose and measure as before.

CouponFieldKt opens replaceable group 733328855 and gets its MeasurePolicy from layout.BoxKt.rememberBoxMeasurePolicy, passing top-start alignment, propagateMinConstraints set to false, and the composer. Elsewhere, Box, Row and Column policies are moving to androidx.compose.foundation.layout (BoxKt, RowKt, ColumnKt). Those calls all take an extra trailing int, passed as 0, which is probably the $changed bitmask. So I swap the import to the foundation BoxKt and add 0 as the fourth argument. I keep the other layout.* imports, AlignModifier and SizeKt, as they are.

The comment warns that adding or removing a start group without its partner corrupts the slot table. So I change only the policy call and leave the group keys 733328855 and -1323940314 and their order untouched. Passing 0 tells the runtime nothing is known about the arguments' stability. That is fine here because alignment and the flag are constants. A test should check that the coupon field still lays out its child at top-start and that recomposition keeps the group structure balanced.